Our callback classes use a project-local Callback interface and a UnitValue return marker. These don't match the lambda and Unit types that Compose's Updater and Kotlin coroutine code expect. The callbacks should use Kotlin's standard Function1 and Unit types, so they interoperate directly with the Kotlin runtime.

UpdaterBlock currently holds its block as a Callback. In the invoke path, it switches on kind: case 0 forwards to Updater.a and any other value forwards to Updater.b, each time casting the incoming object to UnitValue. Updater is a Compose runtime class, so it probably expects a Kotlin Function1 and a kotlin.Unit argument. A homegrown Callback and UnitValue likely fail at runtime with a ClassCastException once real Compose values arrive. I'll change the field and constructor parameter to Function1 and cast obj to Unit.

Wrapping or adapting Callback into Function1 at each boundary would mean extra glue everywhere. The cleaner route is to move every implementer onto Function1 and every return onto Unit.INSTANCE. That covers TodoDateBucketer, GuideCompletionAction, PomodoroCallback, the navigation actions and MainActivityCollector's cast of the event value. Some code spells the marker UnitValue.instance and some UnitValue.INSTANCE, so I need to catch both. A test should confirm that both kinds dispatch correctly when handed a real Unit.